The network telemetry code builds events by calling `EventBuilder` through short method names: `a` with a long, int, String or boolean, and `b` with a long. `EventBuilder` has no methods with those names today, so those call sites fail. Each name should set the same parameter as the matching existing setter and return the builder for chaining.

Today `EventBuilder` offers only the descriptive setters `withLong`, `withElapsed`, `withInt`, `withName`, `withBoolean` and `withMap`. Each one writes into the builder and returns `this`. The telemetry callers use names that do not exist here. Those names are unclear, but they are what the callers call. I will not rename every caller, which touches more code. Instead I add thin overloads that delegate to the existing setters, so the logic stays in one place. By parameter type: `a(long)` goes to `withLong`, `a(int)` to `withInt`, `a(String)` to `withName`, `a(boolean)` to `withBoolean`, and `b(long)` to `withElapsed`. The parameter names `startInMillis` and `bytesReceived` come from how telemetry uses the values. `bytesReceived` landing in the elapsed field needs a look against what the telemetry side expects.

Overload resolution matters. An int literal picks `a(int)`, not `a(long)`. A `long` variable picks `a(long)`. A char or short widens to `a(int)`. A bare null goes to `a(String)`, the only reference overload. The other changed files probably include the telemetry callers, and their argument types should be checked against these rules. Tests should call each alias and confirm it returns the same builder. They should also confirm it stores exactly what the matching named setter stores, including an int-versus-long literal case.